The video jobs test checks distance badges and cached thumbnails, but it never checks a row whose thumbnail is not cached yet. That path, where the picture is fetched from the picture server and saved on the device, needs coverage so that regressions in downloading or caching get caught.

Today rowsShowDistanceBadgesAndCachedThumbnails starts the app, sets miles as the unit, builds a small bitmap for the cached case and checks the distance text and the hidden nearby and watched badges on the further row. It never looks at that row's thumbnail. With no server running, a row whose image is not cached cannot be filled at all, so the download path goes untested. Other tests, such as EventsToursTest and StartApp, now start StandInServer with DEFAULT_DATA, and I can do the same here at the start of this test.

After the existing badge checks, I want to wait with App.waitUntil until the further row's thumbnail ImageView has a drawable. Then I stop the server and assert two things: the drawable is a BitmapDrawable, and the file Cm6denMkt0r.jpg now exists in the activity's file storage. That id probably matches the further video in the default data, which I still need to check. Stopping the server before the asserts keeps it from staying up if they fail, but it would still leak if waitUntil times out, so a try/finally may be worth adding. The test covers "once and cached" only through the file on disk, not by counting requests.